The member profile fragment still uses the app's own app.result.UnitResult for its lambda-style helper, and it cancels the follow-guide timer through an unclear method name. It should use Kotlin's standard Unit and a readable method name, so it stays in step with the Kotlin views it talks to.

MemberProfileFragment imports app.result.UnitResult and declares loadBackImage(MemberInfoBean) as returning it. That helper sits inside an anonymous callback and loads the background image through EditBgImageUtils.loadBgImage. Kotlin code elsewhere, such as PostDetailAdvertise, now takes plain () -> Unit callbacks backed by kotlin.Unit. A Java lambda or method that returns the old UnitResult will probably no longer match those function types. I switch the import to kotlin.Unit and the return type to Unit. The helper's body still needs a look to confirm it returns Unit.INSTANCE and not an old UnitResult value.

In onDestroyView, after unregistering from EventBus, the fragment calls followGuideView.f() when the view is non-null. The guide view now names that method cancelTimer, so the call has to follow it. The null guard stays. Other Java callers of f() or UnitResult probably need the same edits. A test should check that destroying the view cancels the guide timer without throwing, including when followGuideView is null.